The app's screens send their requests to a mix of server constants: AppConfig.apiUrl, SERVER_URL, serverUrl, BASE_URL and SECONDARY_API_URL. The video category list and the playback-history recording in the all-videos screen are among them. These calls should all go through one secondary API address, so the endpoint is configured in one place and screens don't drift apart.

In the video list screen, both the category listing (sent with vcID from the "typeId" extra and state 2) and the history record call (videoID, videoType, hisID) build their URL from AppConfig.apiUrl. Elsewhere the same kind of request uses other constants. Contacts, events and meals use SERVER_URL. The police detail list uses serverUrl, borrowing and channel tags use BASE_URL, and the library, print and password-reset screens use SECONDARY_API_URL. With this many names for one address, each screen depends on whichever constant it happened to pick. That makes the endpoint hard to switch consistently.

I'll point both calls here, and the sibling screens, at AppConfig.secondaryApiUrl. The request parameters and handlers stay unchanged. The password-reset screens call .replace("index.php", …) on the URL, so secondaryApiUrl needs to hold the same string form SECONDARY_API_URL had. The other screens not covered here still need a look. A test should check that each screen's request goes to secondaryApiUrl. History failures stay silent, because the toast and failure overrides do nothing.